Several Compose screens refer to resources through names like `R$color`, `R$drawable`, `R$string` and `R$font`, imported as if they were separate top-level classes. These are the compiled binary names of nested classes, not names Java source can rely on. They break as soon as the R class is generated as source or its shape changes. The affected files include the video hero section, the commentary block, the row-with-arrow header and the comments auth screen. I want every one of them to use the ordinary `R.color.x` form, with no visible change to colours, images, fonts or strings.

Today the video hero file imports `com.sylavel.api.article.R$color`, `R$drawable` and `R$string` as three separate types. It then reads IDs such as `R$drawable.ic_video_rounded_play`, `R$color.border_commentary`, `R$color.water_deep_blue` and `R$string.video_hero_play_icon_content_description` through them. In Java source those nested types are `R.color`, `R.drawable` and `R.string`. The `$` spelling is how they are named in class files. It resolves only if the compiler happens to find a class file with that exact binary name, and it fails when R comes from generated source. That fragility is the whole problem. The logic around the IDs is fine.

The fix is mechanical. I replace the per-kind imports with a single import of `com.sylavel.api.article.R` and rewrite each `R$kind.name` as `R.kind.name`. I considered importing the nested types one by one, as `import ...R.color`, so the bare `color.x` references would stay short. I am not doing that because it hides which R a resource comes from and reads oddly next to the Compose code. Importing `R` matches how resources are normally referenced and needs one import per file.

Some IDs are first stored in local ints: `naturalBlack`, `placeholder`, and in the auth screen `auth_subtitle` and `space`. They keep their `int` type and their role. Only the right-hand side changes. The `placeholder` local is still passed to both painter slots of `h8.t_2.b`. The empty-thumbnail branch still falls back to `Integer.valueOf(R.drawable.nca_placeholder)`, so that behaviour is unchanged. `PlayIconWithBackgroundColour` still receives `R.color.translucent_black_60`, and its `$changed` value of 384 is left alone, because the argument is still a resource int.

The same pattern appears in other files, and I fix them at the same time so the package is consistent. `CommentaryItemsBlockKt` uses `R$color`. `RowWithTextsAndArrowKt` uses `R$color`, `R$drawable` and `R$font`; the font goes through `androidx.core.content.res.h_2.h(context, ...)`. `AuthScreenKt` belongs to the comments module and imports `com.sylavel.comments.R$...`. There I have to import `com.sylavel.comments.R`, not the article one. Choosing the wrong module's R would still compile if the names overlap, but it would point at a different resource table. Other files probably have the same spelling, so I will search the project for `R$` and fix every remaining use.

The main hazard is a name clash. If any touched file already imports another class named `R`, such as `android.R`, a second single-type import of `R` will not compile. That needs a look in each file. A file that refers to resources from two modules would need one of them fully qualified. I also need to check that no generated or reflective code looks up these classes by their `$` names as strings, since that path would be unaffected and should stay that way.

For verification, the real test is a clean build of the article and comments modules with R generated as source, with no reference to a `R$` type left anywhere. Behaviour should be identical, so existing screenshot or UI tests for the video hero, commentary block, row header and auth screen should pass unchanged. A small check that compares `R.drawable.nca_placeholder` and `R.color.translucent_black_60` against the values the screens resolve would confirm the IDs did not shift. Beyond that, the build staying green is the thing to pin down.